Several methods in BookAnalyzer store a value in a local variable only to return it or pass it on straight away. This adds clutter and static-analysis warnings. I want these tidied up, with no change in behaviour, in line with the same cleanup across the reader's other classes.

In titleIndex, the local index starts at 0, is never read before it is reassigned from __titleList.indexOf(title), and is then returned. The early return for a blank title never touches it, so the initial value is dead. In the search routine, sTitleList holds __titleList.get(i) only so that it can be handed to String.format with the resource format. Both variables are one-use temporaries. I return indexOf directly and inline the get call into the format. Extracting a helper would be overkill for two spots.

Behaviour has to stay exactly the same. A blank or whitespace-only title still returns 0 before any lookup. An unknown title still gives -1 from indexOf. The search title is still formatted from the same list entry. Other classes such as TextPaint, BookConfig and the Coordinates subclasses get the same tidying. A test should pin down that titleIndex returns 0 for "  ", -1 for an unknown title, and the list position for a known one.